Several methods on the cruise-shop presenter have names that read like view callbacks: showGroupResult, showRefresh, showNotice, showDialog and showCruiseCheck. In fact each one sends a special-check or topic request to the server. Callers such as the special report, record list and category-selection screens can't tell from the name what a call does. The interface also gives parameter names and a comment that don't match what the presenter does with them.

Each method should be named for the request it makes, with parameter names that match its use. Behaviour should not change.

The presenter implements CruiseShopPresenter. Five of its methods don't show anything. showCruiseCheck builds a CruiseShopBean and, as its own javadoc says, posts to the insertSpecialCheck endpoint. showRefresh loads the topics. showGroupResult fetches a page of special checks by stores and a begin/end date. showNotice loads one special check by id. showDialog deletes one. The names probably just echo what the callers happen to be doing at the time, such as showing a confirm dialog or refreshing a list. They hide what is actually sent, and the nearby comments that say "showDialog reports through this same callback" are confusing to read. The interface adds to this. It declares showGroupResult with requestCode, resultCode, fullId and shopIds, and its javadoc on showCruiseCheck talks about a file list and a view receiving all three objects. The implementation uses pageNumber, pageSize, stores, beginData and endData, and passes categoryIds.

I'm going to rename these methods after the server operation each one performs: selectSpecialCheckList, selectTopics, selectSpecialCheckDetail, deleteSpecialCheck and insertSpecialCheck. Most neighbouring methods already follow this style, for example selectProblemRecordList, selectInspectionDetailNew and deleteCorrectRecord. I could add better javadoc and keep the old names, but the misleading name would still be what every call site reads. I'll also copy the implementation's parameter names into the interface declarations and drop the stale javadoc on the insert method, since it describes behaviour the code doesn't have. I'm leaving the method bodies, the request fields and the view callbacks they report to (showCruiseShopSummary, showCruiseShopStatus) alone. That means the list and detail replies still share one callback, and so do the two deletions. Only the names in the comments explaining that sharing need updating.

Because the interface changes, every caller has to follow. SpecialReportFragment calls the detail load, the insert and the delete, and its showConfirmDialog javadoc mentions the delete by name. SmORInsRecordFragment calls the list load from both reload and load-more. SelectCateFragment calls the topics load when posType is 1. I still need to check whether anything else implements CruiseShopPresenter, such as a mock or a second presenter, because it would stop compiling. showPair and showCruiseShopBody keep their show-style names. They are outside this task and need a separate look.

This is a pure rename, so the main check is that the build compiles and no old names are left. A test that's worth keeping should confirm that each renamed method still sends the same request as before. For example, insertSpecialCheck should still hit the specialCheckController insertSpecialCheck path. A code-2 reply should still raise the session-expired dialog, and other replies should still land on the same view callback.